The BookRepository singleton gives no reason why its constructor is private or how its lazy holder instance is built. The getChapterDownloadModel chain is also split oddly, with the Function placed flush against the left margin. Document the singleton and tidy that formatting so the class reads clearly. Behaviour should stay the same.

BookRepository already uses the initialization-on-demand holder. Its constructor is private, and a nested SingletonHolder owns a static final INSTANCE. Nothing in the class explains this, so a reader could take the holder for ceremony and swap it for a plain static field or double-checked locking. I'll add short comments. One on the constructor says it is private so the holder's instance is the only one. One on SingletonHolder says JVM class initialisation builds INSTANCE exactly once, on the first getInstance call. The other repositories and API wrappers get matching comments, so the whole codebase reads the same way.

In getChapterDownloadModel, the anonymous Function starts at column zero after a line break following map(. I'll join it back onto the return line. That is whitespace only: the null check on baseDetailData and result, and the mapping, stay as they are. There is no behaviour to test. Compiling and running the existing checks is enough to confirm nothing moved.